Two bugs in the dynamic feed adapter. First, the unfollow confirmation popup sometimes shows "delete dynamic" as its confirm button label. This happens after the delete-dynamic dialog has been opened, because both dialogs share the same popup view. Second, tapping an article image opens the image viewer on the wrong picture. It should start at the first image, and it currently does not.

The unfollow popup and the delete-dynamic popup reuse the same attentionView and the same tvCancelAtt TextView. The delete dialog calls tvCancelAtt.setText(R.string.delete_dynamic), and the unfollow path never sets the text back. So once a user has opened the delete dialog, every later unfollow confirmation keeps the delete label. Inflating a separate view for each dialog would work, but the code is built around one shared PopupWindow and layout. The smaller fix is to remember the label's original text in a new field, attentionText. I capture it in the delete path only while the field is still null, so the first value recorded is the real default and not the overwritten one. In the unfollow path I restore it whenever it is non-null. If the delete dialog has never run, the field stays null and the label still has its inflated default, so nothing needs restoring.

For the image click, ImageOnclickListener is built with 1 as its first argument. That argument is probably a start position, so the viewer opens on the second image. I change it to 0 so it opens on the first. A test should open the delete dialog, then the unfollow dialog, and check that the original label appears. It should also check that tapping the image opens index 0.